The stock-return fragment identifies its shopping-cart scene with a bare integer, 14. The same scene is also matched in the cart adapters and in the base supply-chain fragment. Readers have to guess what the number means, and a typo would silently pick the wrong branch. The scene should be named so its intent is clear.

StockReturnProductsFragment.getScenesType() returns the literal 14. That value goes into the query params and picks the return branch in SupplyChainProductFragment when a scanned product is added. StockReturnRedInFragment returns the same 14. CartStockProductsAdapter and ShopCartAdapter switch on the same family of numbers (6, 9, 13, 14, 15 and others). Nothing ties those literals together, so a mismatch would compile fine and only show up as the wrong layout or the wrong pricing.

I'm replacing the literal with a named constant in AppConst.ShopCartScenes, RETURN_PRODUCT. The value must stay 14. Anything persisted or passed through query params probably still depends on the raw number, so renumbering is not an option. The constants have to be compile-time constants, or the switch cases won't compile. Every consumer should move to the names at the same time, including the comments that cite scene numbers. A test should check that this fragment's getScenesType() still equals the value the adapter's return case matches.